On a spreadsheet, the desk Shape tab's Multi-select does nothing useful. It should list each shape and picture on the sheet with its name and whether it is locked. Checking one and pressing OK should lock it and select it. A locked shape still moves and resizes when dragged, and it should stay where it is. The saved file should also keep the lock.

Separately, turning on the picture page's Crop for a selected sheet picture has no effect. Dragging a corner handle should cut the picture back to that point and save the cut. Word documents already crop this way.

Today the sheet's shape-format object answers only a turn, fireChangeEvent and the size queries. Nothing supplies the multiple-selection list (request 376) or handles its OK (377), so the dialog has nothing to show. The shape layer, Objects, is a static class that only marks the table as drawing shapes itself. It reports no current objects and ignores the picture-clip toggle. In the touch path, grabShape returns -2 whenever selectedShape is null, so a picture can never be grabbed by a handle. A release after a move always goes to dragShape. Nothing checks a lock anywhere.

For 376 I'll walk the active sheet's drawing and keep only XSSFSimpleShape and XSSFPicture, in drawing order. I'll wrap each one's CT element DOM node in the new element-based DrawObject constructor, which probably reads its a:spLocks through isLocked. For each I return {object, name, locked}, then the trailing {null, false} the dialog expects. For 377 the lock itself is applied elsewhere (371), so here I only look for the first locked object and make it selectedShape or selectedPicture, clearing selectedChart. I then fire action 431 so the UI shows the selection. I mark the document changed only when the Boolean argument is true, and invalidate either way. Two small helpers, objects() and element(), keep these loops and the layer from repeating the POI casts.

Cropping needs the layer to reach the table's state, so Objects becomes an inner class. It reports getCurrentObjects (574) from objects() and stores isPictureClip/setPictureClip in a clip field on the table, invalidating when it changes. grabShape then accepts a selected picture, but only while clip is on. For a picture it takes the box from getClientAnchor, and for a shape it uses the shape's anchor. It returns -2 for anything locked, whether shape or picture, so a locked object can be neither moved nor resized.

On release, when a picture is selected and a handle (shapeDrag >= 0) was dragged, cropPicture runs. WordControl already computes the kept rectangle inline, clamped to the box and at least one unit wide and tall. Rather than copy that, I'll move it into ObjectFormatHelper.kept and have WordControl call it too, so both editors clamp the same way. ObjectFormatHelper.crop writes the blip fill's srcRect. Sheet pictures are positioned by a two-cell anchor rather than an extent, so I convert the kept rectangle's edges back to cells with cellAt. To do that I divide by density times zoom and subtract the row or column header. Then I set col1/dx1, row1/dy1, col2/dx2 and row2/dy2, which keeps the corner opposite the handle fixed. When a picture is selected, a release from a body drag (shapeDrag -1) does nothing, so a picture still does not move by dragging.

Edge cases to check are these. Dragging past the opposite corner must clamp rather than flip the picture. A sheet with no XSSFDrawing must give an empty list. OK with nothing locked must change nothing except the optional changed flag and the redraw. Group shapes and charts are left out of the list on purpose.

Tests should pin down two flows. On the desk, insert a shape, check it in Multi-select and press OK: the shape is selected, a drag to another cell leaves its anchor unchanged, and the saved file keeps noMove and noResize. On the phone, insert a picture, turn on Crop and drag the bottom-right handle to the centre: the grid draws it half as wide, and the saved srcRect has r and b near 50% with l at 0.